If the screen is turned while the country list (opened from the account menu's "Страна и валюта") is showing, tapping a country afterwards leaves the list open. The choice should still be saved and the list should close. Otherwise the picker gets stuck after any rotation.

CountrySelectorViewModel receives onResult and navigator as constructor vals from the fragment's factory. A ViewModel outlives a configuration change, so after recreation the kept instance still calls the callbacks of the destroyed fragment. The country is probably still saved, because the interactor is independent of the view. Closing the list, however, goes through a navigator bound to the old fragment or activity, so nothing closes. Building a fresh view model on every recreate would discard its state, which defeats the purpose of keeping one. I will instead make both properties vars and, in the new fragment's onCreate, reassign them from its CountrySelectorViewModelFactory. I need to check that the factory cast holds for every way the fragment is created.

For the test, AuthTestBase needs to keep the MainActivity controller so the activity can be recreated. After opening the menu item, recreating, and tapping "Объединённые Арабские Эмираты", the test should wait until user 1's countryId is 2 and until no CountrySelectorFragment remains in the turned activity.